The splash tests do not cover what happens when the backend advertises a splash picture that cannot be downloaded. If that download fails, the app must not remember the new URL, and it must keep the picture it already saved.

The existing SplashActivityTest already covers three cases in initSplashData: downloading a new picture, not fetching the same picture again, and deleting the saved file when the backend sends an empty img. It has no case where the download itself fails. The risk is that SplashController stores the new URL under SPLASH_IMG_URL, or removes the old file, before it knows the fetch worked. Then the next start would believe it already has splash-new.png and never try again, or it would show nothing.

I'll add that scenario to the same test, between the "same picture" check and the empty-img check. I recreate the saved file and feed initSplashData a URL on the local test server that does not exist. After waiting and idling the main looper, the test asserts two things: SPLASH_IMG_URL still holds the old url, and the saved file still exists. If the controller fails either assertion, it probably needs to write the preference only after a successful download, and that part of SplashController still needs a look.